Several local names in the SDK's common Dagger module are misspelled or cryptic. There is `timerManger`, `gdrpSource` (for a GDPR source), a lambda parameter `pm` for a report manager, and `sbw` for the serial background worker. They make the provider functions harder to read and search, and `pm` hints at the wrong type. Give them correct, descriptive names. Behaviour and the dependency graph must stay exactly the same.

The code already works. `providesUpdateCurrentLocationFactory` takes a `SafeTimerManager` under the misspelled name `timerManger` and passes it to `LocationRequestUpdater`. The report manager provider builds a `ReportManagerImpl` and attaches it to `serialBackgroundWorker` through `ReportManagerBinder.attach`, inside an `also` block whose parameter is `pm`. That name reads like "process manager" or something else entirely. The GDPR restriction object, which always reports `RestrictionState.createResolved()`, is held in `gdrpSource`, which transposes the letters. `providesSerialBackgroundWorker` takes `sbw: ExecutorService`. So the problem is readability and grep-ability, not behaviour. I'll rename these to `timerManager`, `reportManager`, `gdprSource` and `serialBackgroundWorker`, matching their types and the surrounding names.

Every rename is local: function parameters, a lambda parameter and a local val. Dagger resolves bindings by type and qualifiers, not by parameter names, so the graph doesn't change. I still need a quick look to confirm no callers use Kotlin named arguments for these provider parameters; that seems unlikely for `@Provides` methods. Each name must change together with every use in the same scope, including the argument passed to `LocationRequestUpdater` and the one handed to the report manager constructor. Otherwise the build breaks. No new tests are needed beyond a clean compile and the existing suite. If anything, a test should confirm that the injected `Executor` is the same `ExecutorService` instance as before.